The org search result row in the contacts search screen no longer compiles. Its layout's data variable and view IDs were renamed, and the adapter still uses the old binding names. The row needs to build again and keep working as before: highlighted org name, derived count text, and opening the org's member list on tap.

In SearchContactsOrgAdapter's holder, bind() sets the contactsOrg variable on the binding. It highlights the keyword in binding.titleText and writes the joined name segments into binding.countText. The item layout now probably declares its variable as "org" and its TextViews as mTitleText and mCountText, so the generated binding exposes setOrg, mTitleText and mCountText, and the old accessors are gone. The same kind of rename is happening across the contacts adapters and fragments: the multi-select user row, the search header includes, and the AvatarLoader and task method names. I should check the layout XML so the names match exactly.

I'm only swapping identifiers. The segment-joining logic stays as it is, with the last "-" part dropped and a single segment kept. The click handler to ContactUserActivity also stays. A test should check that binding an org with a keyword highlights the title and that "A-B-C" shows "AB" in the count text.